The live room's screens call methods on the media control that the MediaControl interface doesn't declare. Examples are VR mode and sensor toggles, the connector-live and fullscreen checks, live config type, RTMP push, publish, and the live-mode reporting check. Those callers won't compile. The interface needs to declare what they use.

Today MediaControl extends MediaCore and ends with reportCustomEvent and createLiveConfig. The live room screens call about ten more methods through this interface: isVrMode, setVrSensorEnabled, setVrTipsShown, getIsConnectorLive, isFullScreen, the live config type setter, startRtmpPush with a URL and init params, startPublish, and shouldReportLiveMode. Because the interface lacks them, those call sites fail. I'll declare each one with the signature the callers expect. The screens use two names for the same setter, setLiveType and setLiveConfigType. I'll make setLiveType a default method that forwards to setLiveConfigType, so there is one abstract method to implement and no duplicated logic. MobileLiveCore and SlipChannelService use the same forwarding approach.

Every class implementing MediaControl now has to provide the new abstract methods. I still need to check which implementations exist and give each a real body, not a stub. A compile of the screens is the main check. A small test should confirm that setLiveType reaches setLiveConfigType with the same LiveConfig.Type value.